The endpoint methods in the shared network interface are switching from returning an Observable to a single-response type. This activity's intro slider settings calls still store their results in Observable<CommonResponse> variables and then subscribe with a Subscriber<CommonResponse>. As a result, the screen no longer compiles against the updated interface. The five settings requests on this screen (four toggles plus the status update) should keep working exactly as they do now. Each should run in the background, deliver its result on the main thread, and reach the same success and error handling.

This activity makes five requests through the rest interface. Each builds its arguments the same way: society id, registered user id, unit id, country code, mobile, a value or status, and the language id. Four of them assign the result to a local `observable`, and the last assigns it to `modelObservable`. Each then calls subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribes an anonymous Subscriber<CommonResponse>. The interface methods probably now return a Single rather than an Observable, so those assignments no longer type-check.

I could retype each local as a Single and rewrite the anonymous subscribers as single-value subscribers. That touches a lot of callback code per call site and risks changing behaviour in the handlers. Converting at the call with toObservable() is smaller. It leaves the declared types, the scheduler chain and every subscriber body exactly as they are, and the edit is identical at all five sites. The other callers being updated, such as EditProfileCalls and ArrivedExpectedVisitorFragment, use the same conversion, so the codebase stays consistent.

One edge case is the event sequence. A single-value source turned into an Observable emits one onNext followed by onCompleted, or a single onError. That should match what the Retrofit-backed Observable delivered before, so the onNext and onError bodies see the same calls. The onCompleted bodies are still worth a quick look for anything that assumed a different order. Threading is untouched: work still runs on io and callbacks arrive on the main thread. Other activities and fragments that call these endpoint methods need the same treatment, and any that subscribe directly on the returned value still need a look to confirm the new type supports that.

A test should drive each of the five settings actions against a stubbed rest interface. It should check that the request is issued with the same arguments, that onNext runs exactly once on the main thread with the response, and that a failed call still reaches onError with its existing toast or handling.